The Rx chains in SharedWithFragment, and in many other fragments and views, call single-letter methods `f` and `I` where the readable RxJava operators are meant. This makes the code hard to read and maintain. These call sites should use the standard, readable RxJava method names.

In SharedWithFragment, both the revoke path (`removeSharedUser`) and the load path (`fetchSharedUsers`) pipe their result through `RxTransformers.observeOnMainSingle()` via `.f(...)`. They then hand success and error callbacks to `.I(...)`. In context, these are clearly the transformer-applying and subscribing operators of a Single, just under names that say nothing. I want `.compose(...)` and `.subscribe(onSuccess, onError)` instead. The behaviour stays the same: `onAccessRevoked`/`onRevokeError` and `onSharedUsersLoaded`/`onLoadError` are still wired as they are now, and the chain still goes through `addDisposable`.

This is not a one-file fix. The same pattern runs through many fragments and views. Other files also refer to types under opaque names, such as `t` for Single and `i_2` for BarcodeResult in imports and signatures, so those need the real names too. A wrapper or extension named `f`/`I` would keep the confusion alive, so I'll use the library API directly. The project compiling and the shared-users screen still loading and revoking correctly is the check that matters.